The settings-sheet entry point for the language dialog still takes the composer as `runtime.UiComposer`, while the rest of the UI code is moving to the single `runtime.Composer` type. The signature should match so callers can pass the composer they now hold without extra casts.

`LanguageOptions.picker` is a thin forwarding wrapper. It takes the selected language, a selection callback, a dismiss callback, the settings store, a composer and a change mask. It casts the callbacks and the composer to the types `LanguageDialog` expects, `R.o_2` in the composer's case, and passes the mask through. Its only problem is the declared parameter type. Sibling entry points such as `ItemRows.itemRow` and `ThemePicker.picker` are switching to `runtime.Composer`, and the content lambdas now hold a `Composer` rather than `UiComposer` or `ComposerImpl`. If this signature stays on `UiComposer`, callers holding a `Composer` would need a cast just to call it.

I will change only the parameter type and keep the `(R.o_2) composer` cast inside, as `ItemRows` and `ThemePicker` also keep their `R.o_2` cast. The cast works only if whatever `Composer` is passed is really an `R.o_2`, which is probably true but still needs checking. Every caller of `picker` also needs a look so that it passes a `Composer`. A test should confirm that the dialog still composes through this entry point and that the change mask reaches `LanguageDialog` unchanged.